The shared helper object d_2 exposes its methods under single-letter names: B() for "is the user logged in", b(context, callback) for "require login, then run the callback", and others such as n and g. Call sites across the trading, finance and follow-trade screens read as noise, and the comments have to explain what d_2.B() means. Give these helpers names that say what they do, and update every caller and the comments that describe them, so the login gating is readable at a glance. Behaviour should not change.

In the follow-trade signals click listener, the d_2 helper is called in several places. Case 4 checks d_2.B() and opens the login screen through NavigationUtils.goLogin when it is false. Otherwise it runs ZalmeVikUtils.checkLeaderApply. Cases 5, 7 and 17 pass a callback to d_2.b, either FollowTradeSignalsLoginCallback or LoginFollowListener, and that callback should run once the user is logged in. The names B and b differ only in case, which makes them easy to mix up, and nothing in either name says "logged in". I am renaming them to isLoggedIn and requestLogin. The comment in case 4 changes to match.

I prefer renaming at the source over adding wrapper functions or local aliases. Wrappers would leave two names for the same thing, and the cryptic one would stay callable. Because this is a rename, every caller has to move together. CoinTradeFragment, PagedRecordPresenter, the favorite-toggle code in class c, the finance purchase and redemption activities, and EntrustOrdersFragment2 all use B or b. Other callers probably exist in files I still need to check, so a project-wide search is required before I finish. Java callers reach d_2 as com.bumptech.glide.d_2, so the Java-visible names must change as well. The other helpers get descriptive names at the same time: n becomes getStringPrefOrEmpty and g becomes addSuppressedException.

Behaviour must stay identical. Case 7 still does nothing while mCoinpair is null, and case 4 still sends logged-out users to login. A test should pin down that case 4 routes to login when isLoggedIn is false. It should also check that cases 5, 7 and 17 hand the same callback objects to requestLogin. Beyond that, a compile is the main check.